The web view setup in the activity detail screen uses a bare `21` for the API-level check and a bare `0` for the mixed content mode. Both values are hard to read and easy to get wrong. They should be written the same readable way as the matching code in the product detail screen, and behaviour must not change.

Right now `initWebView` in ActivityDetailActivity checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(0)`. Both literals are valid. Android defines `0` as `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and 21 is Lollipop. The trouble is that a reader cannot see this without looking it up. ProductDetailActivity already passes the named mode constant, and I'm switching its version check to `Build.VERSION_CODES.LOLLIPOP` as part of the same cleanup. That leaves the activity screen as the odd one out.

I'll replace both literals with the framework constants, `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and add the `WebSettings` import. I'll keep the existing comment. I'm not going to pull the web view setup out into a shared helper here, because that is a larger change than this cleanup needs. The compiled values are the same, so the only things a test could pin down are that the web view still loads content on API 21+ and that the call is still skipped on older devices. Other screens probably use the same literals and still need a look.